The dashboard's state observer still works with the older Ask Zia query and conversation response types. Because of this, it reads the view context from a response shape that the reports and suggestions calls no longer return. It should accept the current query type and take its view context from the current conversation response. That way the dashboard keeps its context in step with what the server actually sends.

Right now ObserveStateLambda takes an AssistantQuery. It casts the SuccessResult data to ConversationApiResponse and reads conversation.viewContext. If that value is null, it falls back to the repository's existing viewContext. Elsewhere the project now settles on NlpRequest as the Ask Zia query sent for suggestions and reports, and on AskZiaConversationApiResponse as the answer. That response carries convResponse, and the query details live in a field named qd. So I switch the constructor parameter to NlpRequest, cast the result to AskZiaConversationApiResponse, and read convResponse?.qd instead.

I keep the safe cast, the null-safe chain and the elvis fallback so a missing response or missing qd leaves the current view context untouched. The typealiases elsewhere, such as AskZiaQuery and ZiaConversationApiResponse, would also compile. Still, using the canonical names keeps this call site explicit.

The whole path depends on qd on convResponse holding the same kind of value that repository.viewContext expects. That needs a look. Callers that build ObserveStateLambda also need checking to make sure they pass an NlpRequest.

A test should pin down two things. First, a success whose convResponse has qd updates viewContext. Second, a success with convResponse null, or with qd null, keeps the previous value, as does a non-success result.